White-noise playback misbehaves. Changing the volume while white noise plays has no effect, and stopping it does not reliably silence the looping sound before the pool is released. Resuming music can crash when the media controller has not connected yet. Fading music in looks wrong, as if the fade starts twice. Loading bundled white-noise assets also leaves file descriptors open each time. I want volume and stop to act on the sound that is actually playing, resume to be harmless before connection, fade-in to run once at its intended pace, and asset loading to clean up after itself.

In MusicManager the white-noise path loads a sample into a SoundPool and keeps only the value returned by load in soundPoolLoadId. When loading finishes, the onLoadComplete callback calls play with a loop count of -1 and throws away its return value. Later the pause/stop path calls soundPool.stop(soundPoolLoadId) and the volume path calls soundPool.setVolume(soundPoolLoadId, ...). Both of those SoundPool methods take a stream ID, the value play returns, not a sample ID. So they target a stream that probably does not exist, which explains why volume changes do nothing and why stop relies on release() to end the loop.

The fix is to keep the result of play in a new field next to the load ID and pass that field to stop and setVolume. I keep soundPoolLoadId as it is, because it is still the right handle for the sample itself. Calling autoPause or release alone would also silence the sound, but it would not fix volume, so tracking the stream ID is the right approach. One edge case: if stop or setVolume runs before onLoadComplete fires, the stream field is still its default of 0. SoundPool should ignore that value, so it does no harm.

For bundled assets, the AssetFileDescriptor from openFd is never closed after soundPool.load. SoundPool reads what it needs from the offset and length it is given, so I can close the descriptor right after calling load. In resumeMusic, mediaController is only set once the browser connection callback runs, so the call to play can hit null. I'll guard it the same way other paths should, and setMode(0) still runs either way.

For fadeinMusic, the method builds a FadeRunnable and then calls run() on it directly. Probably the FadeRunnable constructor already starts or schedules itself, so the extra run() gives a second step or a second chain. I need to confirm this against the constructor before dropping the call, and check fadeout for the same pattern. Tests should check that setVolume and stop receive the ID returned by play, that resumeMusic does not throw before connection, and that a fade-in moves through its steps once over the given period.